In the checkout dialog, the calls that take off a discount code and that turn the account credit on or off use names that say the opposite of what they do. fetchDiscountCode removes the code. getUserBalance applies the credit. getClubPoints removes it. Anyone reading the checkbox or "remove discount" handlers is misled about which server action fires. The wanted outcome is method names that match the real operations, with behaviour unchanged.

In CheckoutDialogFragment, the "remove discount code" click handler calls removeDiscountCodeUseCase.fetchDiscountCode. The credit checkbox calls useUserBalanceUseCase.getUserBalance when checked and removeUseOfBalanceUseCase.getClubPoints when unchecked. In the repository these end up at checkoutService.applyCredit and checkoutService.removeCredit. So the service layer already names the actions correctly. Only the use case and repository method names are wrong, and "club points" is a leftover that has nothing to do with removing credit. The fix is a straight rename that carries the service names upward. On the repository interface and implementation that means removeDiscountCode, applyCredit and removeCredit, plus the matching use case methods and then the three call sites here. The KDoc on the interface and on GetUserBalanceUseCase needs its wording updated too. Inside this fragment nothing else changes: the status checks, the dispatches and the total arithmetic stay as they are.

I could also rename the use case classes (FetchDiscountCodeUseCase, GetClubPointsUseCase, GetUserBalanceUseCase) and the view model properties. That would touch DI wiring and other callers, so I keep this pass to method names and leave the class names for later. Every other caller of the old methods, such as tests and mocks, probably needs updating, and I still need to search for them. Because behaviour does not change, tests should pin down that checking the box hits applyCredit, unchecking hits removeCredit, and the remove link hits removeDiscountCode.